Three small problems in the main bottom-navigation screen. First, the feedback menu item sends an email intent with the type "plain/text" and launches it directly, so it can be matched by the wrong apps or by none, and the user gets no choice of mail app. It should open a chooser offering email apps. Second, copying a file leaks both streams whenever the copy throws. Third, the folder migration marks itself done and deletes the old folder whenever the last image copies, even if an earlier one failed, which can lose images.

Right now `copyFile` opens a `FileInputStream` and a `FileOutputStream`, transfers through their channels, and only then closes both. If the constructor of the output stream or `transferTo` throws, nothing closes what was already opened. I'll wrap both streams in try-with-resources. Their channels close with the streams, so the channel variables can stay as plain locals inside the block. The method still throws `IOException` to its caller, so the migration loop's catch keeps working unchanged.

The migration loop is the bigger issue. The flag `prefs.setRenamed(true)` and the `deleteRecursive` on the old "Wallifly" directory run whenever `i == imageList.size() - 1` and that last iteration's copy gets through without an exception. An `IOException` on an earlier image is caught and logged, and the loop moves on. So the old folder is deleted while it still holds the only copy of that image. The existing comment already says a failed copy leaves the flag unset only for the last file. I'll keep a boolean, `allCopied`, declared before the loop. The catch block sets it to false, and the flag-and-delete step will also require it. That way any failure leaves the source in place and the copy is retried on a later start, overwriting the files already copied, as the comment describes. I'll update the comment to say "every file" instead of "the last file". Per-file tracking with retries of only the failed ones would also work, but it adds state for little benefit, since re-copying overwrites anyway.

For feedback, "plain/text" is not a real MIME type. "message/rfc822" narrows the match to mail clients. Wrapping the intent in `Intent.createChooser(emailIntent, "Feedback")` lets the user pick an app. The other main-navigation activity variant has the same feedback code and needs the same edit so the two stay consistent.

The existing navigation test reads the started intent directly. It now has to unwrap `EXTRA_INTENT` from the chooser and assert the type "message/rfc822", while the recipient and the "Feedback Version - 1.0" subject stay the same. For the migration, a test would ideally make one non-final copy fail and check that the renamed flag stays false and the old directory survives. That probably needs a way to inject a copy failure, which is still worth a look.